The presenters, WaringCountPresenter among them, call the reactive HTTP layer through short, unclear names such as g.a.v, g.a.z.b, .d(...) and .a(...). They should use the standard RxJava 2 types and operators, so that they read clearly and build against the io.reactivex library the project already uses.

Today getData in WaringCountPresenter takes the single returned by getMyWarnCount(map). It passes that single through .d(RxUtils::toSimpleSingle) and then .a(new v<WarningCountBean>() {...}), with an onSubscribe that takes a b and does nothing. Nobody can tell from these names what the chain does. The project already imports io.reactivex.annotations.NonNull in DangerListPresenter, so RxJava 2 is on the classpath. The natural mapping is .d to compose, .a to subscribe, v to SingleObserver and b to io.reactivex.disposables.Disposable. I could keep classes under the g.a names so the calls keep resolving, but that keeps the confusion. Pointing straight at the real API is cleaner.

The same pattern repeats across LongJiPresenter, VideoGbPresenter, MonitorDataPresenter, WorkShopPresenter, DangerListPresenter and the other presenters. I am changing them all together so that no file still refers to the old names. WorkShopPresenter's final parameter and DangerListPresenter's @NonNull annotation stay, with only the type changed. onSubscribe still ignores the disposable, and I am not changing that here. The other callbacks in each observer probably need a look to confirm their signatures match SingleObserver. Any other file that uses the short names also needs a look. A check should confirm the module builds and that each presenter still passes success and error results to its view.